The per-vertex data class, which holds texture coordinates, shading colour, a normal and a print routine, has a cryptic two-letter name. Its fields and dump method have unreadable single-character names too. That makes mesh, face and renderer code hard to read and hard to test. The class and its members should get descriptive names across the whole codebase, with no change in behaviour.

The mesh class bd keeps its per-vertex data as an array typed pc. Its constructor, getVertexData and setVertexData all take or return pc arrays, and print calls ǳ() on each element up to vertexDataCount. Other code uses that class the same way. Face class a stores three of them and copies Ѭ/ѭ into Ѫ/ѫ on every draw in the OP_9 case. The loader writes Ѫ/ѫ from the file scaled by texture size and adds up face normals into ѩ. CubeMesh sets Ѫ/ѫ per corner, and the tests reach into Ѯ for the shading colour. Reading any of this means remembering what each glyph stands for. I am renaming the class to VertexData and its members to u, v, s, t, normal, shading and dump, based on how the callers use them.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the field, constructor and accessor signatures here, a's fields and constructor, FacePool.create, the sprite node b, the loader u, CubeMesh, and both tests. Other files that use pc probably need the same edit and still need a check. I am not making any changes to semantics. That includes the accessors that return the shared array, the setters that leave the counts alone, and the comment about data being null. The existing tests on clipping interpolation of u and shading.r, and on the triangle renderer's colours, should still pass unchanged once they use the new names.